The news screen shows stale or duplicated content in three cases. When a category's first page comes back empty, the old list and its cached copy stay, so items that no longer exist are still shown. When loading a later page fails, that page is skipped for good: the next pull-up asks for the page after it. When the news tab's view is rebuilt while its fragment is kept, the categories are added a second time, which doubles the pages and tabs. The list should always match what the server last returned, with each category appearing once.

In `ConsultItemFragement`, a reply with status "0" on page 1 does two things only when `datas` is non-empty. It writes the data object to the per-category cache key (for example "queryNewsList5") and it starts a fresh `newsList`. An empty first page skips both. The old entries stay in memory and in the cache, and `getLocalData` can probably bring them back later. I want the cache write and the list reset to happen for every page-1 reply, empty or not, with the rows appended only when there are any. The no-more-data toast stays tied to `pageNumber > 1` with an empty array.

Paging has a different cause. `onPullUpToRefresh` increments `pageNumber` before calling `volleyGetConsultData`, and the error callback never undoes that. It only completes the refresh, sets the mode back to BOTH, shows "加载失败" and calls `showLayout`. One way to fix this is to advance the counter only after a successful response. But the request is built from `pageNumber`, and the existing code and comment are organised around advancing first. So I'll leave the increment where it is and decrement in the error path when `pageNumber > 1`. That guard means a failed first load can never push the counter down to 0. An empty later page still keeps its increment as before. That is a separate question, and I'm not touching it here.

The doubled categories come from `ConsultationInformationFragment`. Its parsing loop adds to `categoryItemEntityList` without clearing it. If the fragment is detached and attached again, the view is recreated while the field survives, so the category list is parsed again and appended to the old entries. Clearing the list before the loop makes every parse a full rebuild. A missing field still stops the loop, leaving the entries parsed so far, and I'll update the comment to say the list is rebuilt rather than appended to. The top bar's weight sum is probably derived from the same list, so it should return to the category count as well. That needs a look when I test it.

For the empty-category test, I'll seed "queryNewsList5" through `SharePreferenceUtil` with one old item before opening the news tab. Then I'll check that the fifth page still shows the no-data view with "暂无数据" and zero rows. Without the fix, that seeded entry is probably what would show. In the same test, I'll detach and reattach the fragment found in `R.id.center_layout` using `commitNow`. After that, the `ViewPager` adapter should report 5 pages and the `ll_cosult_top_bar` `LinearLayout` should have a weight sum of 5.

For the failed-page test, I need a network that is down for one request and up for the next. Replacing the default `ProxySelector` does this without changing the app's networking code. The replacement sends requests to a local port that refuses connections while a flag is set, returns `NO_PROXY` otherwise, and records the query of each `queryNewsList.do` request. This assumes the HTTP stack consults the default selector, which I think it does. The old selector is restored in a `finally` block so other tests aren't affected.

The first pull-up should end with the "加载失败" toast and the list no longer refreshing. The second should end with "没有更多数据". The test should then assert that exactly two list requests were made and that the second one carried `pageNumber=2`. That pins down that the failed page is requested again and not skipped. The row count stays at 3, and the existing toast-count checks that follow still run unchanged.